The core settings screen has a few rough edges. Tapping the battery optimization entry should take the user to the system's battery optimization settings page, where they can review and change the setting themselves. The screen's preference icons should be tinted the same way as on the "More" settings screen, so the two screens look alike. The screen should also keep its existing behaviour: the notifications entry shows a "disabled" summary on Android 8 and later when notifications are off. The screen's setup is also hard to follow and should read plainly.

Today the battery optimization preference click handler calls `BatteryOptimization.INSTANCE.requestIgnoreBatteryOptimizations` with the activity. I want the entry to open the battery optimization settings page instead, so I switch to `openBatteryOptimizationSettings`. The handler still returns true, so the click counts as handled. The notifications summary logic stays gated on SDK 26 and later. I only point it at `NotificationHelper` in `com.cylenex.autosync.app` and call `areNotificationsEnabled()` statically rather than through `INSTANCE`. The summary is still null when notifications are on and `notificationsDisabledSummary` when they are off.

In `onCreatePreferences` the XML is loaded through `m(...)`, which is an unclear name. I call `addPreferencesFromResource` instead, matching the automation and "More" fragments. Icons are currently set up through `SettingsFragment.Companion.setUpPreferences$default` with the literal arguments 4 and null, which is also unclear. `MoreSettingsFragment` already has the tinting routine I want. With a null colour, it reads `textColorSecondary` from the theme and recycles the TypedArray. It then recurses into groups and skips a group's own icon. I could copy that routine here or move it into `SettingsBaseFragment`, but copying duplicates it. The smallest change is to make `tintPreferenceIcons` a static package-level method that takes a `Context` instead of calling `requireContext()`. Both fragments then call it, and `MoreSettingsFragment` passes `requireContext()` itself. The call has to stay after the XML is loaded, as the existing comment says, because it walks the loaded screen. Whether other callers still need `setUpPreferences` needs a look before anything is removed from `SettingsFragment`.

A test should check four things. First, clicking the battery entry launches the settings page and returns true. Second, on API 26 and later the notifications summary is null when notifications are enabled and the disabled text otherwise. Third, non-group icons on both screens, including nested ones, end up tinted with the theme's secondary text colour. Fourth, group icons are left alone.